The payment-job test orders a single unit of item 5, so it cannot tell whether the amount shown after checkout counts the quantity at all. The test should order more than one unit and check that the total charges every unit plus shipping.

Today the fixture posts jumlah_barang as 1 with "18000,jne REG" shipping, and the created-order screen is expected to show Rp63.000 in total_bayar. That is one unit at Rp45.000 plus Rp18.000. A total that takes the unit price once and ignores the quantity gives the same Rp63.000, so the test cannot catch that fault. I want the fixture to order 2 units and expect Rp108.000, which is 2 × Rp45.000 plus Rp18.000. Only a quantity-aware sum produces that figure.

I am not adding a second test case. The same fixture probably feeds the detail checks in OrderJobsTest, which I am also tightening to read detail_total_belanja (Rp90.000), detail_total_ongkir (Rp18.000) and detail_total_pembayaran (Rp108.000). So changing the shared quantity covers every screen at once. The bank name and account number checks stay as they are. If any screen still multiplies wrongly, this test should fail on that exact figure.